The view-binding code in NoteActivity, and in several fragments and activities like it, finds child views through an opaque helper, `androidx.navigation.fragment.b_2.h`. The name says nothing about what it does, and it ties plain view lookup to the navigation-fragment package. These lookups should use the standard AndroidX view-binding child lookup that other code would expect. Binding behaviour must stay exactly as it is, including which missing view the failure message names.

NoteActivity builds its FragmentStoreBinding by hand. It looks up the category list, the pager layout, the tab layout, the title and the view pager one at a time, casts each result, and only moves on when the previous one is non-null. Before each lookup it sets `missingId`, so a null result leaves that view's id behind for the exception to name. Every lookup goes through `b_2.h(view, id)`, which is unclear by name and lives under the navigation-fragment package even though nothing here is about navigation. I want to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments instead. It is the public helper for exactly this job: find a child by id, or return null. That keeps the null-chain and the `missingId` bookkeeping unchanged.

I could also rewrite the chain with plain `findViewById` or a generated `bind()`. That would be a bigger change and could shift which id gets reported. A call-for-call swap keeps the nesting order, so the first missing view is still the one named. The title still comes from `com.razorpay.R.id.title`, and I leave that alone. The same swap has to happen in the other binding sites, such as CurrentAffairsFragment, NewTestTitleActivity, JobAlertsFragment, StackCourseFragment and NewDownloadFragment. Any `b_2` imports should become `ViewBindings`, and I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id raises the exception naming that id.